In the driver trade list, a row whose load or unload list is null or empty can show a start or end location belonging to another trade, because a recycled row keeps its old text. Each row should show only its own trade's locations, and be blank where there are none.

In the adapter's convert method inside DriverTradeFragment, tv_state, tv_goods_info and tv_time are set on every bind. tv_start and tv_end are set only when item.getLoad() or item.getUnload() is non-null with size greater than zero. The RecyclerView reuses item views, so when a trade has no load points, tv_start keeps whatever text the recycled view last held. The same goes for tv_end with unload points. The comment even says the start label is "skipped" in that case, which is the cause of the stale text.

The fix is to give each check an else branch that sets the label to an empty string. That way every bind writes both fields, which matches how the other fields are handled. I could hide the views instead, but that changes the layout of the row, and the task only asks for blank text. The comment should say "blank" instead of "skipped". The choice between the second and the first unload point stays as it is. A test should bind an item that has locations and then bind one with null or empty lists to the same holder, and assert that both labels are empty.